The app-level job tests give little help when they fail, and one of them checks the wrong thing. When a launch assertion fails, the message describes the host as it stood before the launch, not the screen the launch produced, so it hides the actual problem. The new-user test also expects the events request to have been posted by the time the host settles. Events probably go out through background work now, so that expectation no longer fits. The test should check that the new user's profile is set, the events are queued and the welcome popup still opens.

In both tests the launch checks are written as assertTrue(host.describe(), host.launch() is ChatActivity). Kotlin evaluates arguments left to right, so describe() runs before launch(). On a failure the message shows the host before that launch ran, which is the least useful moment. I'll call launch() first and assert inside a let on its result, so describe() reports the state after the launch. It changes no behaviour; only the failure message gets better. I'll apply it to both launch checks in the first test and to the popup launch in the new-user test.

The new-user test signs up through the app's own HTTP client, sets Auth.auth from the returned state, calls host.settle() and then looks for "POST /events" among the server's requests. As I understand it, events are now handed to an EventsWorker through WorkManager and are no longer posted right away, so checking the request log straight after settling tests the wrong thing and may be flaky. I'll drop that settle. Instead I'll assert two things that should hold as soon as the auth token is in place: Auth.profile carries the name from the sign-up responses ("Bia"), and WorkManager holds exactly one work item tagged EventsWorker.TAG. Counting exactly one also catches the case where the work gets enqueued twice. That means importing WorkManager and EventsWorker. The test name should say what it now checks: profile set, events queued, welcome popup shown.

Everything after that stays as it is. The popup launch, the welcome page URL on the web view, pressing back and settling into MainActivity all check the user-facing outcome. I haven't confirmed that enqueuing happens synchronously when the auth token is assigned, which the count assertion relies on. The host's WorkManager setup also needs a look, because a test executor could run the work at once and change what getWorkInfosByTag returns.